The small picture on the promotion line of a commodity's detail screen is asked for at 50 pixels, which is too big for its 16-pixel place. The shipping line below it can end up hidden. The picture should be sized to that place so the shipping line stays visible.

Right now Commodity.loadSmallImage asks for an image at address(THUMBNAIL), and THUMBNAIL is 50. That is the same size used for the list thumbnail. The small picture, though, sits as the icon of the promotion line, which has only a 16-pixel place. A 50-pixel image overflows that place and can cover the shipping line beneath it. The cleanest fix is to request the right size from the server instead of scaling on the phone. I'll add an ICON size of 16 beside PICTURE and THUMBNAIL and point loadSmallImage at it. loadThumbnail keeps THUMBNAIL. Other callers that may depend on the small image being 50 wide probably need a check.

In PhoneDataTest, the "small picture" wait currently expects width(smallPhotoView) to be 50. It should expect 16. I'll add a short comment saying why, so the number clearly comes from the promotion line's place.